The meter complaint alert dialog is meant to dim the screen behind it and stay modal, but the window setup does not actually apply the dim flag. The dialog should reliably darken the content underneath so it clearly takes focus while it is shown.

In onCreateView the window is configured with setFlags, passing FLAG_DIM_BEHIND as the flags and FLAG_NOT_TOUCH_MODAL as the mask. setFlags only touches bits that are in the mask, so FLAG_DIM_BEHIND is ignored entirely, while FLAG_NOT_TOUCH_MODAL, which is in the mask but not in the flags, gets cleared. The call therefore has the effect of making the window touch-modal and never requests dimming, which does not match the intent. Whether the dim shows at all probably depends on the dialog theme rather than this code.

The smallest correct fix is to widen the mask to FLAG_DIM_BEHIND | FLAG_NOT_TOUCH_MODAL while keeping the flags value as FLAG_DIM_BEHIND. That sets the dim bit and still clears FLAG_NOT_TOUCH_MODAL, so outside touches keep going to the dialog window as they do now. I prefer this over switching to addFlags, because a single setFlags call states both bits explicitly. The transparent background drawable set right after stays unchanged. A test should check that the window attributes have FLAG_DIM_BEHIND set and FLAG_NOT_TOUCH_MODAL cleared once the view is created.